The home screen subscribes to raffle progress changes but never unsubscribes. After the fragment is destroyed, the refresher still holds it and keeps calling into a dead view. That leaks the fragment and can crash. The subscription should end with the fragment's lifetime.

Right now registerTaskListener hands RaffleRefresher a fresh anonymous Listener each time, whose onChanged calls updateProgress. Nothing keeps a reference to that object, so there is no way to remove it later. The refresher probably holds it for good, which pins the HomeFragment and its binding. Once the fragment is gone, a later change would run updateProgress against binding.tvRaffleProgress on a destroyed view. The fix is to keep the listener in a single property and pass that same instance to register, then to unregister in onDestroy next to the bgmPlayer cleanup. RaffleRefresher needs an unregister method if it lacks one. Removal probably matches by identity, so it must be the same object.

Calling registerTaskListener twice would add the same instance twice. Whether that duplicates callbacks depends on how RaffleRefresher stores listeners, and that still needs a look. I am putting the unregister in onDestroy and not onDestroyView to mirror where the rest of the cleanup already lives. If onChanged can arrive between the view being torn down and onDestroy, that window deserves a check. A test should destroy the fragment, fire a raffle change, and assert that updateProgress is not called and that the refresher no longer holds the listener.